When the game crashes, the player gets the system's bare "has stopped" message or the game just vanishes, with no chance to send a crash report. Any uncaught exception should instead open the crash-report screen and end the broken process. Also, after Cancel on the quit dialog, the next Back press must reliably bring the dialog up again.

Right now onCreate in TD2OL sets m_sInstance and m_sGameIntent and then builds the quit dialog, but it installs no default uncaught-exception handler. A crash in any thread therefore goes to the platform's default behaviour, and the crash-report activity never opens. I am installing Thread.setDefaultUncaughtExceptionHandler right after m_sInstance is assigned, because the handler uses m_sInstance as the context for the intent. The handler prints the stack trace, starts CrashHandler with FLAG_ACTIVITY_NEW_TASK (it may be called from a non-UI thread, and it has to launch outside the dying task), and then kills the current pid. I don't chain to the previous default handler because that would bring back the system crash dialog. CrashHandler itself needs a look to confirm it is declared in the manifest and runs properly in a fresh process.

The quit dialog's Cancel button calls mQuitDialog.hide(). A hidden dialog can come back invisible when it is shown again, so the next Back press may do nothing the player can see. Calling dismiss() keeps the same dialog object and lets a later show() work properly. The tests should cover two things. First, Cancel leaves the dialog not showing and the activity not finishing, and a second Back shows the dialog again. Second, on the crash screen, Close finishes the activity and the process is recorded as killed.